The test sources still carry planning labels in their comments: class comments say "(issue 5)", "(issue 6)", "Issue 12", and section dividers read "job 1: …" through "job 8: …". Those numbers point at a work plan that a reader of the tests has no access to, so they explain nothing and may mislead once the plan has moved on. The comments should describe what each test class and section covers in its own words. The tests' behaviour stays the same; only the prose that a maintainer reads should change.

The cart test class opens with a comment that calls it "The cart tab (issue 5)". It then splits its tests with divider comments numbered "job 1" to "job 8": logged out, ticking, quantities, deleting, clearing, favourites, settling and the network. The numbering only makes sense next to an outside list of issues and jobs. The section names already say what each group tests, so the numbers carry no meaning of their own. The Mine tests, the H5 host tests and the shared H5 bridge base follow the same pattern: "(issue 6)", "Issue 12" and "(issue 12)" in the class comments, and "job N:" in the dividers.

I plan to remove the reference and keep the description. "The cart tab (issue 5), reached as…" becomes "The cart tab, reached as…". "// ---- job 2: ticking ----" becomes "// ---- ticking ----". I don't want to renumber the sections or turn them into headings. The order in the file already gives the sequence, and numbers would drift as soon as a section is added or moved. For the same reason I'm not switching to a different kind of reference. Nothing in the comments needs anything outside the code to be understood.

I also need to catch the less obvious wording. In the Mine test, the screenshot helper's Javadoc says it writes "the issue's picture of the tab". That should become "a picture of the tab" so the word "issue" doesn't linger. The H5Test class comment begins a sentence with "Issue 12, the H5 host", so it has to be reworded to start with "The H5 host", not just have the tag cut out. The H5 dividers skip from job 1 to job 6 in the parts I have in front of me. The other dividers in that file, and in other test files I haven't opened yet, probably carry the same labels, so I'll search the test tree for "issue" and "job" to catch the rest.

This touches comments only. Annotations, imports, setup and test method bodies stay as they are, so no behaviour changes and no new test is needed. The useful check is that the test suite still compiles and passes exactly as before. A final search should also confirm that no "issue N" or "job N" labels remain in the test comments.